The JSON adapters cast the results of Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson to String, and these casts are repeated across many files. The casts add noise and hide the real types. The reading code should do without them while parsing exactly as it does today.

In ChoiceQuestionAdapter, and in many sibling adapters such as LabelSummarySerializer, ComponentRuleAdapter, ClaimJsonAdapter and SaleRecordAdapter, every String field read goes through an explicit (String) cast on the value that StringAdapter or NullableStringAdapter returns. The cast is only needed if fromJson is typed loosely, for example as returning Object. Dropping it compiles only if those adapters declare a String return type, so that is the first thing I need to check or fix. I am not adding per-call helpers, because the point is that the typed adapter already carries the type.

This is a compile-time cleanup. The non-null versus nullable split stays as it is, so description, summary and similar fields still accept JSON null through NullableStringAdapter. The casts on other adapters, such as the CreatedAt cast in SaleRecordAdapter, are a separate matter and stay. Existing parsing tests should still pass. A useful check is that a null description still comes back as null.